SingEvaluator configures the speech-evaluation engine through opaque imports like a_2, c_2 and d_2 from com.constraint. Readers cannot tell what NATIVE, SOURCE_EN or WAV belong to. The setup should refer to the engine's options by meaningful enum names so the configuration is readable and maintainable.

Right now the engine setup calls engine.setServerType(c_2.NATIVE), engine.setOffLineSource(d_2.SOURCE_EN) and engine.setAudioType(a_2.WAV). The constants themselves are sensible, but the type names in front of them say nothing, so a reader can't tell which enum covers server type, offline source or audio format. I am switching these to the descriptive types in com.constraint: CoreProvideTypeEnum, OffLineSourceEnum and AudioTypeEnum. The same kind of renaming is happening elsewhere, for example DiskLruCache and EventBus in DownloadTask, so this file should follow the same pattern. I am not wrapping the calls in local constants or a helper. A direct rename keeps the configuration exactly as it is.

Behavior must not change. The engine should still get native server mode, English offline resources, the "2.0.4_resources_en.zip" package, WAV output and VAD with "vad.0.1.bin". I still need to check that these enum names exist in the SDK on the build path and that each one has the same constant. The main check is that the project compiles. After that, a quick evaluation run should show the engine starts offline and returns results as before.